Sharing a driving record through the short-link service takes its syscode from the old defaults class, DefValues.DV_SYSCODE. The rest of the app now keeps request parameters in the new RouteConfig class. The share request should send that same syscode, in both the signed query and the header, so it matches other requests and no longer depends on the old class.

In ShareRunnable.run the syscode is used twice. It builds the string _syscode, and the comment says the sign is computed over syscode followed by the encrypted long URL. It is also sent as the "syscode" request header. Both places read DefValues.DV_SYSCODE. Request parameters now live in RouteConfig, which has defaultVersion documented as the syscode (currently 70), along with appId and signKey. I am moving this class onto that source.

Both uses have to switch together. If the header and the signed value came from different sources, they could drift apart. The server would then see a sign that does not match the syscode it was sent. So I replace both references and swap the import from DefValues to RouteConfig. Other callers of DV_SYSCODE probably need the same treatment, and I still need to check whether DefValues can lose that field. A test should pin down that the syscode header and the signed syscode are equal and both come from RouteConfig.defaultVersion.